The home screen test that opens a user's details and then the photo zoom screen covers too little. It never checks that a swipe card really loads and shows the user's uploaded profile photo at a visible size. It also never checks how the zoom pager handles touch. A two-finger pinch should zoom the photo on screen without turning the page, and a one-finger drag should still move to the other photo. Both have probably broken or could break unnoticed, so the test should fail when either one does.

Right now the test makes two users, sets Dan's preferences and opens home. It waits until the top card reads "Dee, 75", taps the details layout, then opens the zoom activity. There it checks only that the pager adapter holds 2 items and that the current item is 1. Dee has no profile picture, so the card's image view is never exercised. Nothing on the zoom screen is touched after it opens. A card that shows no photo, or shows one with zero height, would pass. So would a pager that swallows pinches or turns the page on them.

To give Dee a real photo I go through the backend, not a stub. I make a 300 by 400 RGB image, encode it as JPEG with ImageIO, and post it as a multipart "file" to the pics container upload endpoint on serverUrl using a plain OkHttpClient. I read the first file entry from result.files.file and send it as profilePic in the data of the updateUserProfile call through the existing api helper. That means the user helper's return value for Dee has to be kept, since its id is needed. Using the real upload keeps the picture URL in whatever form the app actually gets. Faking a URL might skip the code path that builds it.

On the card, I find profileImageView inside fragment_home_like_swipeView. Loading is asynchronous, so I use waitFor until the drawable is a GlideBitmapDrawable, which shows Glide decoded a bitmap and did not leave a placeholder. Then I assert the view's height is above zero. A photo that loads into a collapsed view is still a bug a user sees.

On the zoom screen I have to work out which pager child is on screen. ViewPager child order does not follow page order. I compare the first child's left edge with the pager's scrollX and take child 0 if they match, otherwise child 1. This assumes only two children exist, which fits a count of 2.

I send a hand-built pinch with MotionEvent.obtain and two pointer properties, giving the second pointer id 1. The sequence is a down, a pointer down at index 1, two moves and a pointer up, spaced 20 ms apart. The fingers spread 40 px outward each step from x 200 and 300 at y 300, then a final up. Everything goes through pager.dispatchTouchEvent and not to the photo view, because the real concern is whether the pager's interception lets a pinch through. After that, the shown view's scaleX must be above 1 and the current item must still be 1. Then, 200 ms later, a one-finger drag runs from x 100 to 500 in 100 px steps, ending in an up. That must land on item 0, which proves the zoom did not lock the pager.

The test cannot see a few things. Whether the zoom view reports its scale through scaleX depends on the zoom implementation and still needs a look. Whether Robolectric's layout gives the pager a width that makes a 400 px drag cross the page threshold should be confirmed. If the app currently fails either check, the production touch handling is what needs fixing, not the test.